The story detail screen calls RxJava and ActionBar methods through short, unclear names like `k`, `d`, `e` and `r`. These don't match the library's public API, so the code is hard to read and probably fails to compile against the real libraries. The screen should use the proper public method names so it builds and behaves as intended.

Right now `StoryDualLangDetailActivity` enables the up arrow with `acBar.r(true)`. It chains `.k(Schedulers.a())` and `.d(AndroidSchedulers.mainThread())` onto `getStoryItem`, stores the `Disposable` with `subscriptions.d(bd)`, and empties the container in `releaseResources` with `subscriptions.e()`. From context these are meant to be `setDisplayHomeAsUpEnabled(true)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `clear`. I'm using those names directly instead of adding wrappers or helpers, because the intent is already clear and the public API is what readers expect.

`clear()` fits over `dispose()` here. It releases the current request but leaves the container usable if the screen loads again. `StoryDualLangActivity` has the same pattern, so it gets the same renames. Other screens probably need checking for leftovers too. A test should confirm the item request runs off the main thread, delivers to `onStoryResponse` on the main thread, and that `releaseResources` leaves no active disposables.